The questionnaire page still opens and closes its popups through the static `YuePai.main` field. The other edit and quote pages are moving off that field onto the main activity's own access point. This page should move too, so popup handling goes through one path. It also uses a differently named close call, `closePopPage`, than everywhere else.

In `QuestionPage`, the cancel button of the confirm dialog calls `YuePai.main.closePopPage(dialog)`, and the dialog is shown with `YuePai.main.popupPage(dialog)`. After answers are submitted, a runnable posted to `handler` closes the page itself with `YuePai.main.closePopPage(QuestionPage.this)`. The other callers, such as `ImageUploadHelper` and `InformationItem`, use `closePopupPage`, so this page is the odd one out on both the holder and the method name. I'll import `com.gardenix.Yue.Main` and route all three calls through `Main.getInstance()`. I'll use `popupPage` and `closePopupPage` there, matching the other files, rather than keeping a second accessor alive.

The posted runnable runs later, so `Main.getInstance()` has to still return the live activity at that point. I probably want to check how that instance is set and cleared. I should also search for any remaining `YuePai.main` users elsewhere. A manual check should pin down three things: the dialog opens, cancel dismisses it, and a successful submit closes the question page.